The panel acts as if an observation file never has a "TIME OF FIRST OBS" record. With a valid RINEX header it still asks about a default time, still lists the record as missing, and feeds the current date into the standard met model instead of the observation epoch. That gives wrong met values for older data. Also, enabling or disabling the height and north antenna offsets greys out the wrong rows. And the reported observation file name should always be the file actually chosen in the observation field. All three should behave as the header and the field labels say.

All three places that want the first-observation epoch use the key "FIRST_TIME": the default-epoch logic near the top, the header completeness check, and the block that applies the met model after a file is chosen. The header record is "TIME OF FIRST OBS". The key the RinexFile parser stores it under is probably "TIME_OF_FIRST_OBS", since the sibling PomPanel is moving to that key as well. So `has("FIRST_TIME")` is false for every file. The code then falls into the else branch that asks the user, appends "TIME OF FIRST OBS" to the missing-records message, and calls `setValuesFromMetModel(new Date())`. I'll change the key in all three places. A shared constant would be neater, but PomPanel uses bare strings too. Changing only this class would leave the two panels keyed differently, so plain literals that match are the smaller step. The null case stays handled, because every `get` sits behind a `has` check, and the new-Date fallback remains for files that really lack the record.

`getRnxFileName` returns `CurrentFile_.getCanonicalPath()`. That field is separate from what the observation field holds and can drift from it. Asking `ObsFileNameField_.getRinexFile()` ties the answer to the file the rest of the panel reads. One edge case needs a look before I rely on it: whether `getRinexFile()` can be null when no file has been picked yet. The other callers check `isOk()` first, and this method doesn't.

In the enable/disable switch, "ANT_DEL_N" toggles `Off1Label_`/`Off1Field_` and "ANT_DEL_H" toggles `Off3`, while the middle branch handles `Off2`. The offset rows are probably laid out H, E, N, as in RINEX's "ANTENNA: DELTA H/E/N". So the first and last branches are swapped, and I'll exchange the two field names. I should confirm that the labels built elsewhere put height in row one.

For tests, I want a RINEX header carrying TIME OF FIRST OBS to yield exactly that Date from the met-model path, with no prompt and no missing-record message. A header without it should still get the fallback. Toggling "ANT_DEL_H" should change only Off1's enabled state, and "ANT_DEL_N" only Off3's. `getRnxFileName` should equal the canonical path of the file set in the observation field.